When a user declines ad consent, or consent gathering fails, the welcome and splash flows still start the IMA ads SDK and record consent as applied. Ads should start only when consent permits them. Otherwise the app should just proceed past the start screen.

In WelcomeActivityLambda1's consent-dismissed callback, "consent_applied__" is written as true into the funding-choice shared preferences no matter the outcome. The branch on consentInformation.canRequestAds() then calls initializeImaSdk() in both arms, so the check does nothing. The same dead branch sits in WelcomeActivityLambda0 and both SplashActivity lambdas, and the splash dismissed callback writes the same unconditional true. The effect is that ads are requested and consent is reported as applied even when the user refused.

I'll store the actual canRequestAds() result, treating a null consentInformation as false. In the else arm I'll call updateStartedState(true) instead, so the UI still advances without starting ads. The form error is only logged and does not change the outcome. A test should pin down three things. With canRequestAds false or consentInformation null, initializeImaSdk is never called, updateStartedState(true) is called, and the preference is false. With canRequestAds true, the SDK is initialized and the preference is true.